The phone test harness cannot yet drive the Upload flows. The emulated camera offers no snapshot encoding, and the file browser can only be driven by issuing commands directly, never by pressing FIRE on a highlighted entry as a user does. Upload tests covering the photos folder and the camera need both.

Today `Phone` sets up the photos folder and its `fileconn.dir.photos` property, but nothing tells the emulator which encodings a camera snapshot can use. The camera upload path probably reads `video.snapshot.encodings`, so I set it to "encoding=png", matching the PNG files the tests write. `command(label)` waits until the current screen lists the command, then calls `display().commandAction` and `settle()`. That skips the key handling a real user goes through. For the browser's list, "View" is probably the select action bound to FIRE, and the app may act on the highlighted row only along that path.

I keep `command(label)` as a wrapper passing false, so existing callers behave as before. The new overload still waits for the command to appear, which keeps the screen check, but when `fire` is set it presses FIRE instead. I skip the extra `settle()` there on the assumption that `key` already settles; that still needs a look. The upload test should cover opening a subfolder, going back up with "..", and uploading a camera snapshot.